In the multi-choice settings list, every row shows the same fixed title, the curtain "double open" text, no matter which option it stands for. Users cannot tell the choices apart. Each row should show the name of its own option, taken from the device's setting definition. Any localized or formatted text in that name should be resolved the same way other device-provided labels are.

`ChoicesForMoreSettingFragment` walks `uiElement.valueList`, casts each entry to a `JSONObject`, and builds a `LifeHelperItemViewBean` of type 102. It marks a row selected by comparing `mCurrentValue` with the entry's "value" string. The title, though, comes from `getString(R.string.device_curtain_double_open)`. That is a leftover hardcoded resource, so every option renders with one label. The entry already carries a "name" field, so the title should come from `valuesBean.getString("name")`. I'll pass it through `TextParseUtils.parseText` from `app.device.util2`, which probably handles the multi-language or placeholder text that device configs embed. I'd rather not keep a resource mapping keyed by value, because that doesn't scale across devices.

Once the title no longer needs `R`, the `com.evririo.aqara.R` import appears unused in the code I'm touching. I'll drop it after checking that nothing else in the file uses `R`. I'll also update the loop comment to say "name" is the title. One edge case is an entry with no "name". `getString` then returns null, and I need to check how `parseText` and the builder handle that. A test should feed a valueList with distinct names and assert that each row's title matches its parsed name. It should also check that selection still follows "value".